Several DAO query methods in RoomDao assign the result of a prepared query to a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. Return the query result directly, with no change in behaviour.

In RoomDao, the lookup by roomId builds a query with eq("id", roomId), prepares it, stores queryForFirst's result in a local Room, and returns that local. The method filtering on hdRoom false does the same with query's List<Room>. Each local is written once and read once, so it adds nothing. It also reads as if something might happen between the query and the return, which never does. Returning the call directly is the plain fix. Inlining the whole builder chain is another option, but keeping the builder and preparedQuery steps keeps the where clause readable and leaves the edit small.

The same pattern sits in HDDao, ScenarioDao, RoomSettingDao and ScenarioSettingDao, so I'm cleaning those in step. Any other DAOs with the same pattern probably need the same treatment and still need a look. Behaviour is unchanged: queryForFirst still returns null when there is no match, and the exceptions are unaffected. Any existing tests on these lookups should pass without change.